The settings screen tests are unreliable. The theme checks decide whether the screen is dark by rendering it under native graphics and reading one corner pixel, which is slow and depends on what happens to be drawn there. The edit-profile test finds the name field by its current value, so it breaks as soon as the text changes or another element shows the same text. The currency field must also show the selected currency's own code, name and symbol. The tests should pass consistently and check what the user actually sees.

Right now `SettingsScreenTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `backgroundIsDark()` can capture the root with `captureToImage()`. It turns the capture into an Android bitmap and reads the pixel at `width - 2, height - 2`. It calls the background dark when that pixel's red channel is below `0x80`. The answer depends on whatever is drawn in that corner and on native rendering under Robolectric. What the test really wants to know is which background the app theme gives the screen. That is a color value, and it does not need to be read back from pixels.

I'll read the color directly instead. The `screen` lambda passed through the nav-graph wrapper will store `MaterialTheme.colorScheme.background` in a field on the test before it composes `SettingsScreen`. That way I get the color the theme resolves at the point where the screen is drawn, under whatever theme the wrapper applies for "DARK", "LIGHT" or system. `backgroundIsDark()` then waits for idle and compares `background.luminance()` against `0.5f`. The field starts as `Color.Unspecified`, whose luminance is 0, so a check that runs before composition would report dark. With no capture left, the `GraphicsMode` annotation, `captureToImage`, `asAndroidBitmap` and `onRoot` imports all go.

I considered keeping the screenshot and sampling a spot more likely to be plain background. That still leaves the test tied to layout and to native rendering. Reading the theme removes both. The cost is that it no longer proves a pixel really was painted with that color. I accept that, because the tests are about which theme gets chosen.

The edit-profile test has two problems. It finds the name field with `hasSetTextAction() and hasText("Guest")`. It clears the field, then looks the field up again with `hasText("A")` to type more. Finding by value is fragile because the value is exactly what the test is changing. I'll match on the field's label, "Full name", which `hasText` also matches and which stays put while the text changes. Then I'll reuse that same node for the second `performTextInput("nn")`, so the test doesn't depend on the field's current contents. In `awaitText`, I'll call `rule.waitForIdle()` inside the `waitUntil` condition so each poll looks at a settled composition, not a half-recomposed one.

The test also clicks "RWF — Rwandan Franc (RWF)". In `EditProfileDialogContent`, the currency field builds its text with `run { "$code — $name ($symbol)" }`. In Kotlin, a local `name` beats a receiver member inside `run`, so if the dialog has its own `name` in scope, the field probably shows the profile name instead of the currency's name. I'll switch that to `let` with explicit `it.code`, `it.name` and `it.symbol`. Separately, `PremiumBanner` passes its button content through an unchecked cast of `ComposableSingletons$SharedComponentsKt.lambda_1`, a name whose meaning is unclear. I'll route it through `ComposableBlock.of` so the suppression and the `RowScope` import can go.

The tests should check three things. Forcing "DARK" gives a background with luminance below one half, and "LIGHT" gives one above. Clearing the name field and typing one letter shows "Name is required" and disables Save, and typing more removes the error. The currency field shows and switches between full currency labels such as the RWF and USD entries. It is worth confirming that `background` is written on every composition, so a theme change after startup is reflected when `backgroundIsDark()` reads it.